The code still carries explicit casts where the compiler already knows the type, for example casting the "PLM_ExternalID" attribute value to String. These casts add noise and warnings and hide the real typing. We want them gone, with behaviour unchanged.

In the 3DWI publish service, sOPName is read with opCompiled3DWIObject.getAttributeValue(context, "PLM_ExternalID") and then cast to String. That value is assigned to a String and then used directly to build sFileOrDirPrefix. So getAttributeValue probably returns String already, which makes the cast redundant. The same pattern appears in the related cleanup: casts on typed map lookups, on getSelectData results, on fluent MQL builder calls, and on toArray with a typed array argument. I drop the cast and leave the call itself alone. I don't wrap it or add a null check, because removing a redundant cast changes neither the call nor the null handling.

The one thing to confirm is the declared return type of getAttributeValue on this object's class. If it were Object, dropping the cast would break compilation, so a successful compile is the real check. Behaviour stays the same, so the existing publish tests should pass as before. A test could still pin that the prefix equals the external ID followed by a dot.